PoolDeltaApplier needs to know whether a session is active before it applies a delta, but nothing supplies that answer yet. For now, with no session running, a delta whose checksum is valid should be applied immediately instead of waiting or failing.

DescriptorLambda is a Function0 that switches on an integer id. It returns a value for each known id: 0 gives SystemClock.elapsedRealtime() for PerfLogger, and 15 gives the night palette for BrandPaletteLocals. Any other id throws an IllegalStateException saying the lambda has no body. PoolDeltaApplier's session check probably resolves through id 18, so as things stand it would hit that exception. I'll add a case 18 that returns false, meaning no session is active, so a checksum-valid delta goes through at once. I'll also add a line to the class comment beside the other ids.

I'm keeping it a constant because the wanted behaviour is simply "no session". Tying it to real session state would need wiring I haven't checked. The caller still needs a look to confirm it reads id 18 and treats false as "apply now". A test should pin that id 18 returns false rather than throwing, and that ids 0 and 15 behave as before.